Cover art hosted at https URLs never loads for songs. It is handed to the content resolver instead of being fetched over the network. Also, comparing a SongDetail that has no streaming URL throws instead of returning a result. Both should work.

Two things are wrong in SongDetail. First, equals compares mStreamingURL by calling equals on it, so if the streaming URL is null the comparison throws a NullPointerException instead of answering. Identity is meant to be the streaming URL alone, so a null-tolerant comparison is what I want. TextUtils.equals treats two nulls as equal and null versus non-null as unequal. TextUtils is already used in this file. I should check that hashCode handles a null mStreamingURL in a consistent way too.

Second, the cover art loader only sends URIs that start with "http://" to new URL(...).openStream(). Everything else, https included, goes through the content resolver as if it were a content or file URI, so https art fails. I'll add the "https://" prefix to that check and update the comment to match. I'm keeping the prefix check rather than parsing a scheme, because content and file URIs must still reach the resolver. The check stays case-sensitive. Tests should cover equality with null URLs on either side, and that an https cover URI takes the network path.